The backup history adapter is written against cryptic base types and one-letter methods such as c.b.a.c.a.b_2, c.b.a.c.a.d_2, a, d and c. Nobody can tell what the row binding does or which adapter library it relies on. The activity that hosts the list is being moved onto the readable adapter and dialog API. The adapter should read the same way: it should name the list adapter and view holder it builds on, and its row setup should say plainly that it sets an image, sets text or changes visibility. The rows must still look the same.

Right now AutoBackupHistoryAdapter extends a class called c.b.a.c.a.b_2 with a holder type c.b.a.c.a.d_2. It overrides a method named a that fills each row. That method calls helper.d for the icon, chosen from ic_dir, ic_cdb or ic_unknow_file depending on isDir and isCdb. It calls helper.a for the name, the formatted lastModifiedDate and formatSize(item). It calls helper.c to show tv_time only when the entry is not a directory. The behaviour is fine; the names just don't say anything. The hosting activity is switching to bindToRecyclerView and getItem, so the adapter should sit on the same BaseQuickAdapter/BaseViewHolder pair.

I'll import BaseQuickAdapter and BaseViewHolder and change the superclass to them, keeping R.layout.item_auto_backup_history as the row layout. The binding override becomes convert. Inside it, the calls become setImageResource, setText and setVisible. The mapping has to be exact: d takes the drawable id, so it is the image call. a takes text, so it is setText. c takes a boolean, so it is visibility. One thing I should confirm is that setVisible in this library version hides the view without collapsing it, the same as c did. If it collapsed the view, directory rows would lay out differently.

The dateFormat field and formatSize stay as they are. A test should bind a directory entry, a .cdb file and another file. It should check the icon each one gets, that tv_time is not visible for the directory, and that the name, time and size texts match what DavBean.ResponseBean reports.